The app-wide sync flag and the connection flag on MyApplication have single-letter names. The band SDK reads and writes them when a connection comes up, when a sync ends, when the auto-heart reply is handled and before weather is sent. Nobody can tell what `f` or `g` means without tracing every use, and that makes the sync gating easy to break. The flags should carry names that say what they mean. Behaviour must not change.

Today OdmSdk uses `MyApplication.f` as a "sync running" flag. It sets it true after a connected result (20), just before syncBaseConfig starts the base-config step machine. It clears it at the end of sync, together with cancelling the timeout and setting sync state -1. It reads it in two places: for status 300 a failed reply is ignored when no sync is running, and setWeather returns early while a sync runs. The comments already have to explain the name, which shows it tells the reader nothing. The connection flag `g` has the same problem. The DFU screen reads it to block leaving while an upgrade is in progress.

I'm renaming both fields on MyApplication, to `syncing` and `deviceConnected`, with a short doc comment on each saying who sets it. Every reader and writer has to move with them: the sites in OdmSdk, the two checks in OdmDfuUpgradeActivity, and HardSdk, which sets the connection flag on results 20 and 19. I'll keep them as public static booleans and not wrap them in accessors. A method could encapsulate the flags, but that would change how every caller works, and this pass is only about names. Other code that still uses `f` or `g` probably exists but needs no search, since the compiler will flag any use I miss.

Nothing changes in the logic, so the tests should pin the existing behaviour. Connecting sets syncing to true, and the end-of-sync path clears it. While syncing, setWeather sends nothing. Status 300 with a failed reply is dropped only when syncing is false.